The class that shows the PIN set-up dialog and also computes the stored PIN hash is named HashUtil. The name suggests a bare hashing helper and hides that it is a Dialog. That misleads anyone reading callers or tests. It should carry a name that says what it is.

HashUtil extends Dialog. Its own doc comment says it is the PIN set-up dialog and also the hash under which a PIN is stored. It exposes a static hash(String) and isStoredPin(context, pin). The preference click listener constructs it and calls show(). PinSaveListener and PinCancelListener hold it as their dialog. So the name only describes half of the class, and the misleading half. I am renaming the class to PinSetupDialog and keeping the static hash and isStoredPin on it as they are. Splitting the hashing into its own helper is a larger move that this naming problem does not need.

Every reference has to follow: imports, field and constructor types in the two listeners, the constructor call in the preference click listener, the static calls in CallConfirmActivity, PinSubmitListener and PinSaveListener, and the tests. Stored values stay compatible only because hash() itself is untouched. ProPinTest should still check that saving "1234" stores PinSetupDialog.hash("1234") under "pin_code_value" and sets pref_pin_set.